The bottom action bar on the driver's order detail screen wires its single action button ("提醒乘客支付", "到达上车点", "已接到乘客", "送达终点", "评价乘客") to a set of per-action click listener classes and a callback interface whose names no longer match the naming used elsewhere. The bar should use the project's current listener classes and host callback type. Each button must keep its label and still reach the host for the same order step.

Right now the view picks a different listener class for each order state. RemindPayClickListener handles the remind-to-pay button. ArriveClickListener, PickupClickListener and DeliverClickListener handle the arrive, picked-up and delivered steps, and CommentPassengerClickListener handles the review button. Each one is built with the view itself and probably forwards to the buttonClickListener field, which is typed as OnBottomButtonClickListener and set through setButtonClickListener. Names are being aligned across the app at the same time; the car photo screen's fields are getting new names too. So I am moving this view onto the bottom-view listener classes and onto a DriverOrderBottomActions callback type, instead of keeping the old names next to the new ones.

The main risk is that the new listener names are positional or unclear, not descriptive. The remind-pay button gets one called "Cancel" and the review button gets one called "NoOp". Before I wire them, I need to check that each class calls the same host method the old one did. I especially need to confirm that the review button still does something. Every caller of setButtonClickListener also has to switch to the new interface type. A test should drive the view through each state and check two things: the button text, and which host callback fires when it is clicked. That covers the remind-pay and review cases too.